On the project fund statistics screen, a user who can view payments but lacks the right to operate on them should not see the add control for applying for funds. This must hold even after the funding summary finishes loading. Offering an action the user isn't allowed to take only leads to confusion or a refused request.

The existing test in this class drives the apply-for-fund flow and checks the POST to project/501/projectFund/applyForFund. Nothing yet pins down what a user without the operate right sees. I want a regression test for Job 28. It will reply to project/501/projectFund/fundingSummary.json, store a login, and give the user the company permission company.project.building and only project.finance.payment.view on the project. It then opens FundsProjectStatisticsActivity with From_ui 2, projectId 501 and the project name. The add control, R.id.addQuality, must end up GONE.

The test should not check visibility right after setup. The summary response may make the screen re-evaluate its controls, so the test first waits until tv_totalAmount has text and then asserts GONE. That catches a control that is hidden at first and shown again once data arrives. Holding the view right alone is the edge case that matters: view and operate are separate rights, and only operate should reveal the control. I still need to check in the activity which permission key it actually tests for the add control. If it shows the control whenever payment view is present, the activity needs a fix alongside this test.